The collect.ByteArrays helper is supposed to be a byte-array join helper, yet it also carries generic array utilities (asList, toSet, contentToString) that only pass calls through. Callers should use the standard library directly so the helper keeps its narrow purpose.

Right now SerializerFactory builds a SerialDescriptorImpl and turns typeParameters into a list with ByteArrays.asList. That method takes a generic T[] and simply calls ArraysKt.asList, so the class name is misleading. Because ByteArrays is meant to keep only the byte-array joinToString wrapper, asList, toSet and contentToString are being removed. Each caller has to switch. Here I import kotlin.collections.ArraysKt in place of collect.ByteArrays and call ArraysKt.asList(typeParameters). Behaviour does not change, since this is the same call the wrapper made.

Other callers need the same change. ArtemisGameActivity uses contentToString, which becomes Arrays.toString, and toSet, which becomes ArraysKt.toSet. I should search the project for any remaining ByteArrays.asList, toSet or contentToString so the build does not break. A compile check is probably enough. If a test exists, it can check that the descriptor's type-parameter list still matches the typeParameters array.